The logout code in LoginManager calls the logger and the file utility through opaque aliases, jd2 and y51. A reader can't tell what these calls do without chasing the imports. The code should use the real library names so it is readable, with no change in behaviour.

Right now LoginManager imports FileUtils under the alias y51 and the logger as unnamed.jd2. jd2 is a typealias for com.orhanobut.logger.Logger, declared next to the Logger, Logger2 and TagLogger aliases. So the logout block writes "jd2.t(...).d(...)" and "y51.deleteAllInDir(...)". Both names hide what they refer to. The same jd2 alias is also used in JobSchedulerManager, CameraController and YzwLocationManager, and the offline API job imports Logger directly under the name jd2.

I'll import com.orhanobut.logger.Logger and FileUtils directly and call them by those names. I'm not switching to the existing unnamed.Logger alias, because another alias adds nothing over the real class. Since the goal is to remove the jd2 typealias, every file that still uses it has to move to Logger in the same change, or the build breaks. I'll grep for any remaining references. The log tag, the message and the OCR_REGISTER_PATH deletion all stay the same, so a compile check plus the existing logout behaviour are enough to verify it.